The generated factory for GetTransactionsMapper declares its third dependency, the trends manager, as a SyncManager. The mapper and the code around it work with a TrendsManager under that name, so the factory and the mapper do not agree on what gets passed in. This either stops the build or wires the wrong kind of object into the mapper. The factory should accept and hand over a TrendsManager in that third slot, matching what the mapper expects, so that transactions mapping gets the same trends manager the rest of the feature uses.

Right now GetTransactionsMapper_Factory imports app.sync.SyncManager and uses it as the type parameter of trendsManagerProvider. It is used in the field, in the constructor, in the static create method and in newInstance. get() calls newInstance with the category repository, the user repository, whatever trendsManagerProvider yields, and the account finder, in that order. It does not ask getAdTypeProvider at that point; getAdType is set on the instance only after construction. Everything named trendsManager in the neighbouring code is a TrendsManager from com.pelnenex.androlinxo.featurebase.managers. AccountLabelResolver takes one, and the category update reads viewModel.trendsManager as one. So the mapper's constructor probably takes a TrendsManager too, and the factory is simply typed against the wrong class.

I could go the other way and make the mapper accept a SyncManager. But the parameter and provider are both already named for a trends manager, and the callers in the feature pass TrendsManager around. Bending the mapper to SyncManager would pull the wrong abstraction into it. Retyping the factory is the smaller change and the one the names already point to. I'll swap the import and change the type in all four places. I'll also correct the comment in get() so it names TrendsManager rather than SyncManager. Argument order stays exactly as it is: trends manager third, account finder fourth.

Other code needs a look before this holds together. Whatever builds this factory through create, or through the constructor, has to supply a Provider2<TrendsManager>. If some module currently binds a SyncManager provider here, it must switch. I also need to confirm that nothing else in this file still refers to SyncManager once the import goes. The getAdType handling is not something I'm changing. An instance built directly through newInstance still has getAdType unset until injection runs. The constructor still must not depend on it.

A test should build the factory with stub providers and call get(). It should check that the TrendsManager passed in the third position is the one the mapper holds, and that the category repository, user repository and account finder land in their own slots. It should also check that getAdType is set on the returned instance after get(). That keeps the post-construction injection path from being broken by the retyping.